Across the app, WebView setup guards the call to enable mixed content with a bare API-level number, 21. Readers have to know what 21 means, and lint treats it as a magic number. The checks should name the Android release they refer to, and behaviour must stay exactly the same.

Right now this activity sets up two WebViews, webTitle and webContent. Each one is guarded by `Build.VERSION.SDK_INT >= 21` before calling setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The guard is needed because that setter only exists from API 21. The comment above the first check says so, but the literal number itself says nothing. `Build.VERSION_CODES.LOLLIPOP` has the value 21, so comparing against it keeps the same `>=` bound and the same branches on every device. The gain is readability and consistency, since lint recognises named version codes better than bare numbers.

I could pull the check into a shared helper. But the same guard is repeated in many activities and fragments, and their mixed-content modes differ, with some using COMPATIBILITY_MODE. So I'm doing the minimal substitution in place and leaving the modes as they are. Other files need the same edit, and I should probably grep for any remaining `SDK_INT >= 21`. There's no behaviour change to test, only that the code compiles and lint stays clean.